On the exam mistakes collection screen, tapping a question's case image opens the old course-specific image gallery. The exam screen is moving to the app's shared photo gallery, and the mistake book should open the same viewer. That keeps image viewing consistent across training screens and leaves one gallery to maintain.

Today the click listener in ExamMistakesCollectionActivity builds a Bundle with the image URIs under "picsList" as a string ArrayList. It then starts CourseImageGalleryActivity through TransitionUtil.startActivity. DoExaminationActivity is moving from TrainImageGalleryActivity to PhotoGalleryActivity in the activity package. It passes its images as a string array under "imagePaths". I'll do the same here: swap the import, convert imageUris with toArray(new String[0]), and start PhotoGalleryActivity.

I'm not adding a compatibility path that also reads "picsList". The shared gallery probably reads only "imagePaths", and the key and the type both have to match or the viewer opens empty. I should still check PhotoGalleryActivity for any other extras it expects, such as a start index. I also need to check whether anything else still uses CourseImageGalleryActivity before it could be dropped.

An empty imageUris list gives an empty array. That is probably harmless, since the listener is only attached when images exist, but I should confirm it. A test should tap the image and check that the launched intent targets PhotoGalleryActivity and that "imagePaths" holds the same paths in order.